The small task classes that post work for AccessoryManagerImpl call it through numbered accessors such as access$4900. These names say nothing about what happens, so a reader cannot see what AccessoryResponseTask and its siblings do. Their calls and doc comments should use names that describe the operation.

AccessoryResponseTask holds a listener and an FshResponse. In run() it passes both to AccessoryManagerImpl.access$4900, and its class comment uses that name too. The number hides the real job: handing the response to the listener, usually on another thread. So I am giving the static a descriptive name, deliverResponse, and updating both the call and the comment. The sibling tasks have the same problem and get the same treatment: IdCallTask, IntCallTask, ClientTask, ArrayPairTask, ListCallTask and the rest. FsManager also moves to the clearer field names (service, accessoryIds, listener) and routes its error callback through closeOnError.

This is a pure rename, so the argument order and the thread the call runs on stay as they are. The main risk is a caller still using an old access$ name. That would show up as a compile error, not a change in behaviour. AccessoryManagerImpl and any other callers still need a check to confirm nothing references the old names. A useful test posts the task with a stub listener and checks that the same response object reaches it once.